The ConnectionSpec methods used by the spec selector carry opaque single-letter names (`e` and `c`), so the fallback logic is hard to read and maintain. Give them descriptive names that say what they do: check compatibility with a socket, and apply the spec to it.

ConnectionSpecSelector walks connectionSpecs starting at nextModeIndex. It calls `spec.e(sslSocket)` to find the first spec the socket can use, and again in supportsSpecsFrom to decide isFallbackPossible. It then calls `connectionSpec.c(sslSocket, isFallback)` on the chosen spec. From how they are used, `e` is a boolean compatibility test and `c` configures the socket for the spec. The names say neither, so anyone reading the fallback indexing has to look up ConnectionSpec to follow it. I am renaming them to isCompatible and apply, which fit how they are used here.

This is a pure rename. The loop bounds, the index update and the order of the calls stay as they are. The definitions in ConnectionSpec have to change, along with every other caller, which I still need to search the project for. Existing tests of spec selection and TLS fallback should pass unchanged. Beyond compilation, no new test is needed.